Several dialog calls in the new travel plan screen no longer match the dialog helper they use. The informational popup with the "OK, got it" button, the travel plan error message with its "OK" button, and the confirm notice that should just close all need to line up with the helper again. Each should keep its current title, message, button text and behaviour.

The fragment makes three kinds of dialog call. The informational popup calls DialogHelper.showAlertDialog, passing the helper instance first, then a trailing mask of 32 and a null. That is the shape of a defaults-bridge call, so the matching entry point is probably showMessageDialog$default with the same arguments. I'll keep the mask and the nulls as they are. Exactly which default the 32 selects is unclear, so I won't touch it.

The error path calls showMessageDialog with four arguments: context, message, the localized "label_ok" text and null. The helper probably now takes one more nullable slot between the message and the button label, most likely a title. I'll pass null there. Position matters: if the null went anywhere else, "label_ok" would land in the wrong parameter and show up as a title instead of the button.

The notice path calls showConfirmDialog with NoOpCallback.INSTANCE last. The helper probably expects one more trailing argument, likely a second callback for cancel or dismiss. Passing null keeps the behaviour the existing comment describes: confirming only closes the notice.

I'd rather adjust these call sites than add compatibility overloads to DialogHelper, because every other caller should share one signature. The exact parameter order in DialogHelper still needs a look to confirm each null goes where I expect.

A test should pin down three things. The popup shows the localized title, the message and "label_ok_got_it". The error dialog shows "label_ok" as its button text, not as a title. Confirming the notice closes it without any further action.